The helper that links initial bills to guarantee contracts and credit limits is cluttered with explicit casts to DynamicObject on values that are already DynamicObjects, for example rows read from the "gmsubentry" entry, from the guarantee use bills and from the bank entry. These casts make long conditions hard to read and produce redundant-cast warnings in the IDE and static analysis. The same cleanup is being done across related plugins in this module. The goal is tidier, warning-free code with exactly the same runtime behaviour: no change to which rows are removed, reloaded or updated.

In this helper, several places take a row out of an entry collection and immediately cast it to DynamicObject before reading a field. The loop over gmSubEntry does this twice, once for "gcontract" and once for "gamount". The split loop does it for guaranteeUseBills.get(rowIdx), updateHasSlEntryRow does it for each gContractUseEntry row, and the bankEntry loop does it before reading creditLimitProp. The parenthesised cast makes the gAmount comparison in particular awkward to scan.

The casts are probably redundant because the collection's get already returns DynamicObject. The code has to compile without them, and that settles it. If get returned Object the build would fail, so I will rely on the compiler rather than assume. The sibling plugins being cleaned the same way, such as BondBillCreditLimitPlugin and BusinessInfoTabEdit, call get and getEntryRowEntity on the same kinds of collections without a cast, which supports this.

I am deliberately not restructuring anything here. It is tempting to pull gmSubEntry.get(index) into a local variable, since it is read twice in one iteration. That would be a small refactor rather than a cast removal, and it would widen the review surface. The comments in this file describe quite specific behaviour around which rows get removed and reloaded, and how the amount is split across guarantee rows. None of that should move in a cleanup pass. I keep the (BigDecimal) cast on iDataModel.getValue, because getValue genuinely returns Object and that cast is required. I also keep the EmptyUtil checks and the null check on gContract exactly as they are.

Edge cases are only about types. A removed cast could hide a real narrowing only if get returned a supertype, and the compiler would reject that. Null rows behave the same either way, because casting null is a no-op. Any NullPointerException or IndexOutOfBounds behaviour from get stays identical. Nothing else in this file needs to change for the casts to go. Other files in the module get the same treatment, for example BondBillPayeeInfoEdit, BusinessConfirmInitPlugin, and the Pair date casts in DebtServiceWarnPlugin. Each of those needs its own compile check.

Since behaviour must not change, the main check is a clean build with no new warnings. Any existing tests around linking guarantees to initial bills should pass untouched. If I add a test, it should cover the observable outcome that the casts sit on. When a gmsubentry row's contract id is in idMap, that row is removed. Its contract id is queued for reload only when the mapped amount is non-null and differs from the row's "gamount". Pinning that down guards against an accidental logic change slipping in alongside the cleanup.